The game's native side needs some basic device facts that the shared helper class cannot give it yet: the device model, a per-device identifier, and the OS version string. The game also needs to hide the system navigation bar and keep it hidden for an immersive full-screen view. Today the bar stays visible.

The helper class keeps one static Context, and setContext has to run before any other method. Its existing methods read package info, version and channel through that Context. I want to add three small getters. The model comes from Build.MODEL and the OS release from Build.VERSION.RELEASE, so neither needs the Context. The identifier comes from Settings.Secure.ANDROID_ID, which reads through mContext's content resolver. Because of that, it depends on setContext having run first, like the other helpers.

For hiding navigation, I set the decor view's system UI flags: layout-stable, layout-hide-navigation, hide-navigation and immersive-sticky. Sticky means the bar comes back after a swipe and then hides again. This casts mContext to Activity, so it only works when the stored Context is an Activity, probably the game activity. It should probably run on the UI thread. The game activity likely needs to call it during setup. A test should build that activity and check that the decor view's visibility flags include SYSTEM_UI_FLAG_HIDE_NAVIGATION.